The Branch Length Optimization window never shows the minimum branch length field, even though Keep reads it. Turning the window off and on again always selects the "optimize at the end" choice, so pressing Keep turns on a stored flag the user never chose. In both the Branch and Kappa windows, a bad number saves whatever parsed before it and then closes silently. A typo should change nothing, leave the window open and say why in the log, and toggling should keep the stored choice.

Today the re-enable branch in gBranch and gKappa tests `param.brlOptFin || !param.brlOptFin || !param.brlOpt` (and the kappa equivalent). That is always true, so optfin is enabled after every toggle. With brlOpt on and brlOptFin off, pressing enable twice and then Keep stores brlOptFin as true. In gKappa, Keep parses the six fields one at a time and stores each success. A failure on intervalT, for example, leaves stopT already written and the window closed with no message. In gBranch, minbrl and minbrlT have constraints set but are never added to the panel.

The fix makes optfin follow its stored flag, and also selects it when neither flag is set. Both windows check every field first. On a failure they append one log line and return before anything is assigned. I prefer checking first over undoing partial writes because the stores stay as they are and need no rollback. Adding minbrl shifts the later gBranch rows down by one, so the empirical to maximum fields and the button panel each move down a row.

The tests go in SettingsTest and use LargeRateTest.mouse on the Swing thread. The branch test checks that minbrl and minbrlT now have gBranch.panel as their parent. It then presses enable twice and Keep, and asserts brlOpt stays true and brlOptFin stays false. The kappa test enables the window, sets stopT to "300" and intervalT to "5.0", then presses Keep. It asserts kpOptFin is still false, kpOptStop is unchanged, kappaWindow is still set, and the log holds exactly "Kappa Optimization settings not modified: invalid number.\n". It then cancels, and the branch test puts brlOpt back.